The negative-button listener field in ConfirmDialog is named `cancerListener`, which is a misspelling of "cancel". It is confusing and embarrassing to anyone reading or maintaining the dialog code. The field should carry a name that matches its purpose, with no change in behavior.

ConfirmDialog holds two DetachableClickListener fields. One is wired to the "取消" negative button and calls onDismiss(mDialog) when clicked. The other, clickListener, is for the positive button. The negative one is named cancerListener, clearly a typo for cancel. It is a private field, referenced in only three places in this class: its declaration, the setNegativeButton call in the dialog-building code, and the clearOnDetach call in onDestroy. Because the field is private, nothing outside the class can depend on the name, so renaming it is safe to do locally.

I'm renaming it to cancelListener at all three sites. I'm not considering alternatives such as negativeListener. "Cancel" matches the button label and sits naturally beside clickListener. Nothing else changes: the listener body, the button text, and the detach cleanup stay the same. There's no behavior to test beyond the class still compiling. The existing flow, where the negative button dismisses the dialog and the listeners are cleared in onDestroy, should remain untouched.